Master-type lookups in the document services are written as bare numbers such as 224 for the card swipe machine provider. Readers cannot tell which master a call reads without tracing the data. Each call should name its master type so the code reads clearly and matches across services.

In PineLabUrlHelperService, the URL lookup calls masterUtilitiesService.getMasterFieldValue with the tenant's company and tenant codes, the literal 224, the master code and field 5. Nothing at the call site says that 224 is the card swipe machine provider master. The same kind of literal appears in the card payment service (224, 225, 226), in the passbook printing code (514, 517) and in the SMS and mail helpers (17, 18, 19, 501, 203). I want one shared set of named master-type values in the data model package, and every call site should use it instead of repeating magic numbers.

Here I import MasterTypes and pass MasterTypes.CARD_SWIPE_MACHINE_PROVIDER in place of 224. For this to change nothing at runtime, that constant must equal 224, so I need to check its definition. A small test should pin each constant to its old number, or check that the provider URL lookup still reads master type 224, field 5. The field number 5 stays a literal, and so do the field numbers in the card payment code.